In the share flow of CameraQuickRecordShareActivity, the Wi-Fi selection fragment is held in a local named just `f`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

When the current SSID contains "z13" or "Z13", the share handler builds a ShareWifiSelectFragment through Fragment.instantiate and passes it to ShareWifiSelectFragment.showPanel. Otherwise it posts a ShareEvent at once. The local is called `f`. That name is also used for a File elsewhere in the project, which makes the code harder to scan. It is a readability problem, not a bug. The same cleanup is going on in VideoEditActivity, where `f` and `t` become `musicDir` and `editText`.

I am renaming the local to `fragment`. I am not inlining the instantiate call into showPanel, because the cast and the call already run over two lines and a named local keeps it readable. The variable is scoped to this if-branch, so only its declaration and its one use change. The SSID check, the instantiate arguments and the else-branch stay exactly as they are. No test can observe a rename. Compiling and checking that the panel still appears on a z13 network is enough.